On the timeline details screen, adding or removing a comment does not update the shown item's stored comment count, so the count stays stale. Whenever the comments view reports a new count, that count should be written onto the stored row of the item currently shown. If no item is loaded, nothing should be written. This matters so that the item shows the correct number of comments.

In TimelineDetailsActivity the fragment gets comment updates through viewModel.commentsState. Nothing passes a changed count back to storage. ForwardItemIdContinuation already has the right shape for this. It takes the view model and a value, reads viewModel's timeline LiveData when it runs rather than when it is created, and skips the write if no item is loaded. At present it calls timelineRepository.updateItemId with that value and the item's id. I will point it at the relation DAO's new updateCommentCount(commentCount, id) instead and pass the count first and itemId second. Reusing the continuation keeps the null guard and the late read, and saves writing a second coroutine. Its field is still called id even though it now holds a count, which is unclear. Other users of the continuation also need a look, since its effect changes.

In the activity I set fragment.commentCountListener next to the comments observer. Each call launches the continuation in viewModel.viewModelScope, with the count cast to Int. A test should check three things. A reported count ends up on the shown item's row. No write happens while the timeline LiveData is null. The item used is the one loaded when the coroutine runs.